When the comment dialog opens for a goods comment's replies, callers have to remember to turn on both the like buttons and the publisher's label every time. The goods detail case should enable both in one step, so those replies always look the same.

Right now `CommentDialogFragment.newInstance` takes `showLike` and `showOwnerLabel` as separate flags, both defaulting to false, and writes each one into the arguments bundle under "show_like" and "show_owner_label". The goods detail screen needs both on. If a caller sets only one, the replies come out inconsistent. I want a single flag that names the goods-detail situation, so callers state where the dialog is used instead of listing display options.

I am adding `fromGoodsDetail`, defaulting to false, and OR-ing it into the two existing bundle values. The fragment keeps reading the same keys, so no other code in it has to change, and existing calls behave exactly as before. A flag that is explicitly true still stays true even when `fromGoodsDetail` is false. I am naming the companion `Factory` and documenting the new parameter. Goods detail callers probably still need updating to pass the flag, and that needs a look. A test should check that `fromGoodsDetail = true` puts true under both keys, and that the defaults leave both false.